If the network drops while a user is logging in, the Home screen opens without the IM and audio/video log-in, and it stays that way. When the connection comes back, nothing retries that log-in, so the user stays offline for messages and calls until the app restarts. The app should notice connectivity returning on the screen the user is on and redo the IM and AV log-in. A test should cover the case where the network goes down during log-in and then returns.

The connectivity receiver, NetChangeReceiver, stores its NetEvent in a field that is set from BaseActivty.getEvent() once, when the receiver is built. The old comment on that field says so: a listener that BaseActivty sets later is never seen. So the receiver keeps calling onNetChange on whatever listener existed when it was created, probably the login screen or nothing. When Home, created later, is the screen that should retry IM and AV, it never gets the call. If the captured event was null, onReceive would probably throw.

The fix is to read BaseActivty.getEvent() inside onReceive, on each CONNECTIVITY_ACTION, so the change goes to the activity created last, and to skip the call when there is no listener. I could instead rebuild or re-register the receiver per activity. But BaseActivty already has a static accessor to ask, so reading it at the moment of the change is the smallest fix. Whether Home's onNetChange really redoes the IM/AV log-in when the network returns, and whether MySelfInfo.isAllowRequest() is correct by then, still needs a look.

The test logs in through the login screen, with a peer already logged in for the same mobile. Just before tapping enter, it clears the active network and broadcasts the change. It checks that Home opens and that the backend's IM user is not online. Then it restores a connected WiFi network, broadcasts from Home, runs the driver, and asserts that the IM user is now online. That pins down that the retry reaches Home and not the stale login-time listener.